When the rec feed fragment's view is created, the theater channel layout's right and bottom padding get overwritten with the view's edge positions instead of its existing padding. This wipes out or distorts the padding set in the layout. The right and bottom padding should stay as the layout defines them, while only the top padding changes.

In onViewCreated, RecFeedFragment finds theater_channel_fragment_layout and calls setPadding. It keeps the left padding and adds 8dp to the top padding via ViewUtils.dip2px. For the right and bottom arguments it passes getRight() and getBottom(). Those are layout edge coordinates, not padding. Before the first layout pass they are 0, so any right or bottom padding from the XML is quietly dropped. If the view were ever already laid out, they would instead become large, wrong padding values. The existing comment even admits this, which suggests it was known but never fixed.

The fix is to pass getPaddingRight() and getPaddingBottom(), so those two sides are kept, and to update the comment to match. I am leaving the top padding growing by 8dp each time the view is created, since that is what the comment describes and it is outside this change. A test should check that right and bottom padding after onViewCreated equal the layout's values, and that left padding is unchanged.